The class declares two private zero-valued constants with meaningless names, and they are used in unrelated places: one as the "no status flags" value checked in onFlagsChanged, the other as the reset value for activeCount in deactivate and dispose. Anyone reading those sites cannot tell what the zero stands for. The constants should carry names that say what they mean, with behaviour unchanged.

Both constants, ignoreMe1 and ignoreMe2, equal zero, but they play two distinct roles. ignoreMe1 is compared against newStatus in onFlagsChanged: when the incoming flags differ from it, the method goes on to test bits such as INSERT_MODE and chooses a label. So it means "no flags set". ignoreMe2 is assigned to activeCount when deactivate is forced or nothing is painting, and again in dispose, so it means "no pending activity". The names hide this, and it is unclear why they were called that. I'll rename them NO_FLAGS and NO_ACTIVITY and update every use. I'm keeping two constants rather than merging them into one zero or inlining a literal, because the two meanings are unrelated and may not stay equal.

Both values stay 0, so behaviour does not change. The only risk is a use I miss, but the fields are private, so every reference is inside this class and the compiler will flag any leftover name. Other spots that reset or compare activeCount, such as the else branch checking 1 == activeCount, stay as they are. A test could pin down that a forced deactivate and dispose both leave activeCount at zero, and that a zero status in onFlagsChanged leaves the label untouched.